After recording a voice message, the user cannot play it back before sending, and the request does not say how long the recording is. The recorder screen needs to play back the recording it just made and keep track of how many milliseconds have been recorded.

Right now RecordRequest holds the cache file name, the limits, the permission rationale, the output format and encoder, and an Output whose uri the recorder fills in. Nothing on the request describes the finished recording for playback, and the elapsed time is not kept anywhere on it. The recorder's playback code in AudioPlayer is gaining setSource, which takes a RecordRequest.Output and builds a RecordedMessage from its uri. So the request should expose which output to play, and it needs a mutable duration the recorder can update as progress comes in.

I could hand `output` straight to setSource. A separate `source` getter that returns `output` gives the playback side a clear name to ask for, and for now it is the same object. I'll make `duration` a plain var that starts at 0 and update the class comment to say the recorder sets it. The recorder view model probably has to write `duration` from its progress callbacks and call setSource(request.source), and that needs checking. A test should confirm that `source` is the same instance as `output`, that `duration` starts at 0, and that setSource with a null uri leaves no message to play.